The login tooltip body inside the login card can't be reached through the shared grid-items binding. Its view is mapped, but the generated binding never hands it on. Callers working with the binding need direct access to that tooltip view so they can show, hide or adjust it.

Today LoginTooltipsBinding maps slot 4 during construction but never passes it to the GridItemsBinding constructor. Slots 2, 3, 4, 15, 20 and 25 are looked up and dropped, so the tooltip RelativeLayout exists only in the local bindings array. The base class has no field for it, and nothing that holds a GridItemsBinding can reach it. I'm giving the base class a tooltipContainer field and a matching final constructor parameter. Then every subclass passes bindings[4], cast to RelativeLayout, as the last argument. That includes TooltipsBinding and probably other subclasses, which I still need to check. I'm adding it at the end rather than by slot position, because arguments follow the base constructor order. I'm also updating the comments that list the unpassed slots.

The cast must match the layout's view type. A mismatch throws ClassCastException when the binding is built, and swapping same-typed RelativeLayout arguments would wire the wrong view without any error. A test should inflate each layout and assert that tooltipContainer is the view with the tooltip's id and is not null.